The card-overlay animation code no longer builds. The overlays are written against an imaging region type named DetectedRegion, and they override a `start2` method. They also pass a `drawable =` argument that FrameAnimator's constructor does not accept, and they reach into the frame animator's drawable from outside. RegionAnimator needs to line up with the shared overlay contract so the loading and region animations compile and run again.

Today RegionAnimator takes a DetectedRegion and overrides `setRegion(DetectedRegion)` and `start2()`, delegating both to its StateMachineAnimator. The state machine itself calls `start2()` and `isStopped()` on the current animator, so the overlay contract is probably meant to expose a function `isStopped()` rather than a property. I'm settling on `start()`, `isStopped()` and the `Region` type from app.imaging across CardOverlay and every implementation: LoadingAnimator, FadeAnimator, TransformCircleAnimator, RegionCircleAnimator, StateMachineAnimator. CardAnimator's addCard and AnimatedCard take the same region type.

The spinner is built with a `drawable =` named argument, but FrameAnimator's parameter is `animationDrawable`. The `apply` block also sets `animationDrawable.bounds`, which fails while that property is private. So I'll make the property public and use the real parameter name, not add a getter. Renaming keeps behaviour the same: the spinner is still centred on the initial region's centre at 64dp. A test should check that `start()` on RegionAnimator moves the state machine on once the current state reports stopped.